The toolbar destination listener is written against names that are hard to follow: it implements a listener type called `b`, overrides a method called `a`, takes a destination typed as `l.x.m_2`, reads the id from a field `g`, and calls `j.e`, `J()` and `o()`. Nobody can tell at a glance what it hooks into or what it does. It should be written against the standard AndroidX Navigation, AppCompat and Kotlin runtime APIs by their real names, with the same per-screen toolbar and bottom-navigation behaviour, so it can be read and maintained.

Today the listener reacts to each navigation change. It null-checks the activity, the controller and the destination, then switches on the destination's id. For the tab screens it makes the bottom bar visible, fetches the action bar through `J()`, checks that it is not null, and sets its elevation to zero with `o(0.0f)`. For the complaint-and-feedback screen it checks that `toolbar` is initialised before using it. Unlisted destinations return early. The logic is fine. The problem is that many external names are unclear, which makes the class hard to trust or change.

I'll keep the body as it is and change only the names it refers to. The class will implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged`, taking a `NavDestination` and reading `getId()`. The argument and value checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the uninitialised `toolbar` path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The action bar comes from `getSupportActionBar()` as an `ActionBar` and is flattened with `setElevation(0.0f)`. I could rewrite the switch more idiomatically, but the goal is readability without any change in behaviour. So the case grouping, the early returns and the explicit `throw null` after the uninitialised-property call all stay.

The sibling listeners (dashboard, drawer lock, no-op) need the same conversion so that they all register against one interface. Fragments that use these navigation types are being moved to the standard names as well. It still needs a look whether `MainActivity` exposes `getSupportActionBar()` and `setBottomNavVisible` as expected. A test should check three things: a tab destination shows the bottom bar and sets the action-bar elevation to zero, an unlisted destination leaves visibility unchanged, and the complaint screen hides the toolbar.